The "你已学过本课内容，是否开始作业？" prompt in HomeworkJumpUtil is built with the old PromptDialog builder. Other screens, such as HomeworkDetailActivity, are moving to a shared dialog. This one should match them, so there is one prompt component to maintain and the prompts look the same across the app.

In HomeworkJumpUtil.showCharacterDialog, the code makes a PromptDialog.Builder on the Activity and inflates R.layout.dialog_prompt_content_20_25 for the body. It then puts the "already studied, start homework?" text in the msg TextView. HomeworkDetailActivity has an almost identical showCharacterDialog, and that one is switching to CustomDialog2.Builder. ShowBigImageActivity's delete dialog is moving to CustomDialog2 too. Keeping PromptDialog here would leave this jump path as the last user of the old builder, with a dialog that behaves differently.

The fix is to change the import and the Builder type to CustomDialog2 and leave the rest alone. I still need to check that CustomDialog2.Builder has the same setter and create methods the rest of this method calls, such as content view, button labels and listeners. If not, the calls further down need adjusting. A test should confirm that the dialog still shows the same message and that both buttons still go to the right homework or study activity.